Every caller that checks the result of an HTTP request through the OKHttpX client compares the result status to a bare literal 1 to decide whether the response body can be parsed. The scene fragment does this in three places, and many activities repeat the same check. The meaning of "1" is nowhere stated at the call site, and it could silently drift if the client's status codes change. Success checks should refer to the client's own named success status, so the intent is clear and stays in one place.

In FragmentSceneN, three code paths test an X2HttpResultVo's getStatus() against the literal 1. One is the async callback that parses an X2ResultVo. One is a background task whose success branch is currently empty. The third parses an X2LoginResultVo on success. The literal duplicates knowledge that belongs to OKHttpXClientUtil, which owns the request and sets the status. If that class ever renumbers its codes, each of these comparisons breaks without warning. I'll compare against OKHttpXClientUtil.NET_SUCCESS instead. The comparison must stay numerically equal to 1, so behaviour does not change, and I need to confirm that constant's value before relying on it. Replacing the check with a helper method like isSuccess() on the result object would be tidier. But a named constant is the smallest step that keeps every call site's shape unchanged.

The same literal appears across many activities: the SMS-share, share-list, air control, SOS alarm, curtain, switch, alarm and mac-arm screens. I'll sweep those too, and a few comments there that say "status 1" should name the constant instead. The first fragment site also null-checks the result before reading the status, and I'm leaving that alone. FragmentSceneN probably already imports OKHttpXClientUtil, but I should check the imports in every touched file. A test should pin down that a result whose status equals NET_SUCCESS is parsed, and that any other status takes the failure path.